The coupon screen's activity has names that mislead readers. The long-click handler on the coupon list calls a method named as if it deletes a card, though it deletes a coupon. Inside that method the API object is named as if it were a VIP API, though it is a coupon API. The load toast field has a cryptic two-letter name. Anyone maintaining this screen has to stop and work out what these things really are. Please rename them so that each name states its purpose. Behaviour must not change at all.

In MyCouponActivity, a long press on a list item takes the item's id from mEntities and passes it to deleteCard. That method builds a CouponApi, stores it in a local called vipApi, and calls del with a SimpleHandler that reloads the list on success. The bind flow keeps a LoadToast in a field named lt. The comment there explains why the toast is created before couponApi.bind runs: the success callback, the error callback and the catch block all use it. The success and error paths call lt.success() and lt.error() from Runnables posted 800 ms later. None of this is broken. The names "card", "vip" and "lt" are probably left over from copying code from another screen, and they send readers looking in the wrong place.

This is a pure rename. I'm changing lt to loadToast, deleteCard to deleteCoupon, and the local vipApi to couponApi. I'll rewrap the comment that mentions the field so it carries the new name. Using loadToast as a local name inside deleteCoupon would shadow the field, so couponApi is the clear choice there. It matches the couponApi used in the bind method, which appears to be its own variable in that scope. The two don't clash because they sit in separate methods. I'm not changing any logic, such as the order in which the toast is created before bind, because the existing comment defends that order.

The thing that needs care is finding every use. The field is referenced inside anonymous Runnables and in the catch block, and all of those must move to loadToast together. deleteCard is private, so the long-click listener should be its only caller. Even so, I'll search the file for any other use of lt or deleteCard before I finish. Since both are private, no outside references should exist, but a compile will confirm that.

There is no behaviour to test. A successful build is the main check. After that, a quick manual run should bind a coupon and confirm the toast shows success or error, then long-press a coupon and confirm the list reloads after the delete.